The input-blocking code names mouse buttons with bare numbers. The extra buttons in InputBlockSupport's name table are mapped as 3 through 7, and elsewhere the attack and use checks pass 0 and 1. The numbers are correct, but a reader has to trust a comment to see that they match GLFW's button IDs. Mouse buttons should be named by GLFW's own button identifiers throughout, with no change in which buttons get blocked.

Today the name table in InputBlockSupport already uses GLFW constants for the left, right and middle buttons. MOUSE_4 through MOUSE_8 and their CLICK_ aliases, though, are hard-coded as 3 to 7, with a comment explaining the n-1 offset. In KeyBlockController, shouldBlockAttack and shouldBlockUse call isMouseButtonBlocked with 0 and 1. These values match GLFW's numbering, so nothing is broken. The problem is that correctness depends on the comment and on the reader's arithmetic. A mis-typed digit in a future edit would not stand out. I'll swap each literal for GLFW.GLFW_MOUSE_BUTTON_4 through _8, and for _LEFT and _RIGHT in the controller, which needs an org.lwjgl.glfw.GLFW import there. I'm keeping the table as explicit entries rather than generating it in a loop from an index, because that would bring back the same offset arithmetic I'm trying to remove. In the same spirit, the clear-all HUD name string in ClientEventStateManager becomes a named constant on HudPayload.

The existing comment about the n-1 indexing can stay, since it still describes the mapping. A test should pin that every MOUSE_n and CLICK_n name resolves to the same integer as before (3 through 7). It should also check that the attack and use checks still test buttons 0 and 1.